Activities pass request and result codes to each other as bare numbers. BankAccount uses 637 as its request code and 638 as the reply, and several other screens use 631 to 634 or 571. Nothing ties a sender to its receiver, so a typo or reuse breaks the handshake without any error. Every screen should use the same shared, named codes so each request and reply pair can be read and checked.

Today BankAccount starts its edit screen with startActivityForResult(intent, 637). In onActivityResult it matches requestCode 637, and resultCode 638 triggers initAppConfig() to reload the list. The reply comes from SttingsAlipayAccount, which calls setResult(638) after updateBankAccountInfo succeeds. The two literals have to match across two classes, and only comments link them. The same pattern repeats in PersonalWorks, PersonalWorksDetail, EntranceMail, OrderInfo and ItemGoodsOrderInfo.

I'll move every code into the shared Constants class in com.obtelor.yaoji. Here that means BANK_ACCOUNT for the request and STTINGS_ALIPAY_ACCOUNT for the reply, with the second name following the class's existing spelling. I'm not adding per-class constants, because the point is one source both sides reference. The values have to keep the old numbers, since other codes still live in this range. The constants must be compile-time static finals so they still work as case labels. I also need to update the comments and the import. A test should check that a successful save from the edit screen still reloads the bank account list.